A Resize animator feature always claims the height lock, even when it animates width. Because that lock is duplicate-fatal, a width Resize cannot share an animator with a height Resize or with a vertical ScaleByValue. A width resize should claim only the width lock, so these combinations work.

Right now the Resize feature's `prerequisites` is a fixed set containing only `FeatureAnimatorPrerequisite.LOCK_HEIGHT`, whatever its `axis`. The KDoc says LOCK_HEIGHT is duplicate-fatal. So a width-only Resize conflicts with any other feature that claims height, and a width Resize plus a height Resize on one animator is rejected even though they touch different dimensions. It can also mean two width Resizes clash on the height lock rather than on width, which is the right outcome for the wrong reason.

I'll make `prerequisites` a `when (axis)`. `Axis.Height` maps to LOCK_HEIGHT and `Axis.Width` maps to LOCK_WIDTH. The `when` stays exhaustive, so a new axis value would force a compile error here. I assume `FeatureAnimatorPrerequisite.LOCK_WIDTH` exists and is also duplicate-fatal, which still needs a check. `postUpdateRequirements` stays INVALIDATE. The KDoc changes to say "Height Resize", since only that case takes LOCK_HEIGHT. Tests should cover three things: a width Resize and a height Resize can share an animator, two width Resizes are still rejected, and a width Resize next to a horizontal ScaleByValue is still rejected, if that scale claims LOCK_WIDTH.